PushNotificationServiceTest adds a signed-in account to the shared account storage during a test and never removes it. That storage lives for the whole test JVM, so the account stays behind and can change what later tests see, for example a test that expects no one to be signed in. Each test should leave the account storage the way it found it.

Right now the test gets the storage through ApplicationComponents.provideAccountStorage with the application context and SznAccountManager.DEFAULT_ACCOUNT_MANAGER_NAME, and adds an AccountInfo built from the OAuth tokens. The @After method only clears serverUrl and stops the OAuth server. ApplicationComponents holds onto that account database across tests, so the account outlives this test. Whether other tests actually trip over it still needs a look, but the leak is there either way.

I'll make the storage lookup a property with a getter so that setup and teardown use the same expression. In stop() I'll remove every account listed by getAccounts() inside runBlocking(Dispatchers.IO), the same way the add already runs. Removing all accounts, instead of only the userId this test added, is simpler and also handles a run that fails before or after the add. The cleanup goes after the server is stopped and serverUrl is cleared, which should be fine if removeAccount doesn't call the server; that still needs checking. To verify, getAccounts() on the storage should return an empty list once a test finishes.